In AccountManager, two methods that save an account's password read the currently stored value for the account's number into a local variable named `temp1`. They do this once for B devices (accountType -1) and once for regular devices (accountType 0). The name says nothing about what the value is, so a reader has to work out that it is the previously stored password. I want the variable renamed in all four places so the branches read clearly. Behaviour must stay exactly the same.

In both blocks, `temp1` is the result of System.getProperty with the device-type prefix (xy_huawei_b_prefix or xy_huawei_m_prefix) plus accountNumber, defaulting to an empty string. If StringUtils.isNull reports that it is not null, the code calls updateAccountPwd with accountNumber, accountType and pwd. Otherwise it stores pwd directly with System.setProperty. The value is the password already saved for that account, so `storedPwd` names it accurately. `existing` or `oldPwd` would be vaguer, or would suggest the value is always present.

The rename is purely local. Each `temp1` is declared inside its own if/else-if branch, so reusing the same new name in all four scopes causes no shadowing or clash. I should still check that nothing else in those methods already declares `storedPwd` in an enclosing scope. I would also rather not pull the repeated lookup into a helper, even though the duplication invites it. That would change structure beyond what a naming cleanup should touch and would make review harder. Keys, defaults and branch conditions stay exactly as they are.

Behaviour does not change, so no new test is strictly needed. If there are existing tests for these save paths, they should still pass. Those tests should pin down both outcomes for both account types: with a property already set, updateAccountPwd is reached; with none set, the property ends up holding pwd.